The hybrid view models disagree with the shared hybrid helper on how fusion data flows. Device commands and command results need to reach the web page as fusion-data notifications. The page's "requestFusionData" event needs to be answered through the helper's request handler. The Calvo view model should match the other V5 hybrid view models.

Right now the listener in CalvoLinV5WddrHybridViewModel sends both onCommand and onCommandResult to hybridHelperOf().handleCommand(device(), command). The event switch sends "requestFusionData" to hybridHelperOf().requestFusionData(data, callback). The other V5 hybrid view models are moving to the helper's notifyFusionData for pushed commands and command results, and to handleRequestFusionData for the web request. The old names probably go away from HybridV5Helper, so this file has to follow along or it stops compiling. I'm keeping the routing as it is: both callbacks still share one entry point, and the event still passes data and callback straight through. Only the helper methods change.

I'll leave hybridHelperOf() and device() alone, since nothing here shows that they need work. Other view models are also changing how they build or reach the helper, but that is their own business. A test should check three things. Both onCommand and onCommandResult should reach notifyFusionData with the current device. A "requestFusionData" event should invoke handleRequestFusionData with the same payload and callback. "getOTAStatus", "enterOTA" and "powerOn" should still dispatch as before.